The view-binding class for the add-user-card screen calls helpers named only `Utils.a` and `Utils.b` to look up and type the fields. It is unclear what these calls do or whether they match the library. Meanwhile the same class already calls `Utils.findRequiredView` by its real name. Each lookup should call a helper whose name says what it does: find a required view as a given type, or cast an already-found view. The code should then read plainly and line up with the library's API. Binding behaviour must not change.

Right now the constructor binds `flAddTemplate` through `Utils.findRequiredView`, whose comment says it throws at bind time if the id is missing from the layout. The typed fields (`etAddress`, `etBarcode`, `etEmail`, `etName`, `etPhone`, `vpAddCardCovers`, `inkPageIndicator`, `toolbar`) all go through `Utils.a` with a source, an id, a description string and a class. `ivScanBarcode` is set by passing the already-found `view` to `Utils.b` with the `ImageView` class. From the argument shapes, `a` probably finds a required view and returns it as the requested type, and `b` probably casts an existing view. The names say none of that, and they sit next to a properly named call in the same method.

I want to switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`. The file already relies on the named `findRequiredView`, so using the named siblings keeps one vocabulary. I could add aliases called `a` and `b`, but that keeps the opaque names alive. I could also inline `findViewById` with manual casts, but that drops the description strings the helpers use in their failure messages. The arguments stay exactly as they are: same ids, same "field '...'" descriptions, same target classes. The `iv_scan_barcode` sequence keeps its order: find the view with the longer description that mentions `onBarcodeClick`, cast it into `ivScanBarcode`, store it in `viewScanBarcode`, then attach the debouncing click listener.

The edge cases are the ones the helpers already handle. A missing id should still fail when binding, not later. A view whose type doesn't match should probably also fail at bind time with the field description in the message. I still need to check the named helpers against the signatures the old calls relied on, especially for the custom `EditTextWithCountryChooser` and `InkPageIndicator` types. The same treatment is needed in the other binding classes: the profile, password-recovery and business-card bindings call the same opaque helpers. There the click listener class and its callback also carry unclear names, so I'll look at whether this file's debouncing listener needs the same cleanup.

A test should inflate the add-card layout, bind it, and assert that every field is non-null and of the declared type. It should also check that one tap on the scan icon calls `onBarcodeClick` once and that a quick double tap still gives a single call. Binding against a layout without one of the ids should throw during binding.